The deal-message screen is hard to read and maintain. It uses short, unclear identifiers for its entry-point annotation, its non-null annotation, the view-model lookup, and its status-bar setup. The screen should use the standard readable Hilt, AndroidX and ImmersionBar names, matching the other screens being cleaned up, and its behaviour must not change.

Today DealMessageActivity is marked with @b_2 and imports e.o0_2 and xe.b_2. It fetches DealViewModel through getViewModelProvider().a(...). It overrides configImmersionBar, which takes a me.i_2 parameter and calls C2(true). Those names say nothing about intent. The sibling screens in this pass, TrackActivity and UrgentActivity, are moving to @AndroidEntryPoint, @NonNull, get(...) and a configureActivity(ImmersionBar) override that calls statusBarDarkFont(true). I want this activity to follow the same pattern so the base-class hook lines up across screens.

The work is a straight rename with no change in behaviour. The activity stays a Hilt entry point, the view model is still fetched from the same provider and bound to the layout, and the status bar still gets dark text. I write the ImmersionBar type fully qualified rather than adding an import, which keeps the header edit small. One risk needs checking: the override now depends on the base class exposing configureActivity with an ImmersionBar parameter. If that name differs, @Override will fail to compile. A quick launch check should confirm that the view model binds and the status-bar text is dark.